Every screen hardcodes its full request URL, and the screens don't even agree on which server they call. Moving to another server or environment means editing each call by hand, which is easy to get wrong. The booking order list, like the other screens, should take its endpoint from one central place.

Right now BookingOrderFragment posts the order-list request to a full literal URL for orderApiController/getOrderList, with the host and port written inline. Other screens do the same thing. Some point at one host and some at another, so the base address is scattered across the app and already inconsistent. That is the real problem: there is no single point where the server is configured.

I'll replace the literal with a shared constant, HttpUrl.GET_ORDER_LIST, and add the import. I'll make the same swap in the other screens that call their endpoints directly (rules, messages, bank list, rooms, comments, postcards, market orders). A per-call helper or a per-screen base string would still leave the host repeated. The constant has to keep the same /piano/api/orderApiController/getOrderList path. Which host it resolves to needs a deliberate choice, because the screens currently disagree. The request map (status, page, pageSize of 10) and the callback handling stay exactly as they are. A test should confirm that the fragment posts to the configured order-list endpoint with those same parameters.